The OrcaLibModule providers resolve dependencies through a mix of untyped lookups (`get`, `getAnnotatedInstance`, bare `getInstance()`) followed by explicit casts. That is noisy and only fails at runtime if a type is wrong. I want every provider to use one type-safe lookup style, with unchanged bindings and qualifiers.

ThreadNotificationPrefsSynchronizerProvider currently calls `module.get(...)` three times and casts each result to OrcaSharedPreferences, OrcaServiceOperation and DataCache. The casts exist because the lookup returns an untyped object. The fix is to move this provider onto the same `getInstance` overloads its siblings are switching to: the one taking a class, and the one taking a class plus an annotation. Those return the requested type, so the casts can go. I'm not adding another cast-free wrapper around `get`, because the other providers already converge on `getInstance` and one entry point is easier to read.

The important detail is the qualifier. The synchronizer must still receive the @FromApplication OrcaServiceOperation, not the unqualified one that ThreadChooserDialog takes. A test should check that the synchronizer gets the FromApplication-qualified instance, and that the plain preferences and data cache bindings are the ones used.